The SchedulerIo and SchedulerMain qualifier imports sit at the very top of the import block in this detail activity and in several sibling files, out of lexicographic order. Imports should be sorted consistently, so lint and formatter checks pass and future diffs stay small.

In this activity the two com.cynenix.injection.qualifiers imports, SchedulerIo and SchedulerMain, come first, right after the package line and ahead of the android imports. Everything after them looks alphabetically ordered. They were probably prepended by an earlier bulk edit without re-sorting, and the same shape recurs in other screens and view models, where javax.inject and dagger.hilt imports also lead the block. The fix is to move both imports to their sorted place, after androidx.core.content.FileProvider and before com.cynenix.theme.ThemeDialogClickListener.

I would rather keep this a pure reorder than run a full reformat, so no behaviour changes and review stays easy. The same move needs applying across the sibling files, including the javax and dagger lines there, while keeping their existing blank-line groupings. No test exercises import order. The useful checks are that the project still compiles and that the import-ordering lint rule, if configured, passes.